The two helpers in DataForm that read an XML file, GetTypeFromXmlFile and GetSearchKey, leak the file handle whenever parsing fails. If the file is malformed or a read fails partway through, the stream is never closed. Over repeated calls this can exhaust file descriptors or keep files locked on the device. The file should be released on every path, success or failure, while the parse results and logging stay as they are now.

Both GetTypeFromXmlFile and GetSearchKey open a FileInputStream inside the try block and call in_s.close() only as the last statement of that block. When xpp.next() or the setup throws an XmlPullParserException or IOException, control jumps to the catch handlers, which only log through Log.d. The close is skipped and the stream stays open until it is garbage collected. Because the stream is declared inside the try, the catch blocks cannot reach it to close it.

I will declare in_s as null before the try and assign it where it is opened now. Then I will move the close into a finally block that checks for null, because the FileInputStream constructor itself can throw before anything is assigned. I will ignore an IOException from close there, so it cannot replace the original exception handling or the return value. I could use try-with-resources instead, but that depends on the language level the project builds with, which probably predates Java 7 on this Android code. The explicit finally also keeps the existing catch clauses and Log.d messages exactly as they are. Both methods get the same treatment.

The return logic stays the same. Parameters.DataType.valueOf(result) and the searchKey fallback keyed on done are untouched. A test should parse a truncated or malformed XML file with each method and check that the stream is closed, for example by deleting or reopening the file afterward. It should also check that a valid file still yields the same type and search key.